The coin-to-money exchange rate of 36000 coins per unit of money is typed in by hand in several places: the withdrawal screen, the red-packet result screen and the "me" tab balance. If the rate ever changes, every screen has to be found and edited, and missing one would show users inconsistent balances or withdraw the wrong amount. The rate should live in one shared place that every screen reads.

In TiXianActivity the rate 36000 appears three times. It converts the total coins into a whole amount to pick the red-packet level. It turns the coin total, floored to a multiple of 100, into the float amount shown in mTvTixianAmount. It also turns mSelectAmount back into the coin cost of a withdrawal tier. ObtainHongBaoActivity and HomeMeFragment repeat the same literal in their balance text. The number is really one business rule spread across screens. The project already imports from com.qu.browser.config, so I'll put a COIN_TO_MONEY constant in Constants and reference it everywhere rather than adding a per-screen field or a helper method. Each call site that floors keeps its own flooring (by 10 or 100), so this change keeps that logic as it is.

The arithmetic must stay the same. The integer division mJifen / Constants.COIN_TO_MONEY only stays a floor if the constant is an int. The float path multiplies by 1.0f first, so it is fine either way. The cast (int)(mSelectAmount * COIN_TO_MONEY) also behaves the same. TIXIAN_MIN_JIFEN = 10800 is a separate threshold, so I'll leave it. In the same pass, HomeMoneyFragment's 360 free-coin cap is moving to FreeCoinManager.MAX_FREE_COIN. A test should check that 36000 coins gives amount 1 and level 1, that 35999 gives 0, and that the displayed amounts match the old values.